Several Robolectric test classes each define their own local helper that walks an activity's fragment tree, recursing into child fragment managers, so they can find a particular screen or dialog. The copies differ slightly in shape and clutter the tests. I want one shared way for tests to list every fragment an activity hosts, so each test just filters that list.

In this web page test, a local recursive function `all` walks `activity.supportFragmentManager.fragments` plus every `childFragmentManager`, and the result is then filtered for the single `NewsfeedWebFragment`. The same walk is written again in SearchTest, ConsentPlatformTest, LiveTest, LibraryScreensTest and MegaPlayerTest. Some copies are nested functions and some are private members. Some list a parent before its children, while `all` here puts the whole top level first. The tests only filter by type, map dialog fragments to their windows, or call single, none, any or firstOrNull, so that ordering difference should not matter.

The shared test object AppRunner is already used everywhere for `settle`, `launch` and `windows`, so I give it a `fragments(activity)` that does the recursive walk. Each call site then becomes `AppRunner.fragments(activity)`, and the now unused `androidx.fragment.app.Fragment` imports go away. To test it, the existing assertions must still find exactly one `NewsfeedWebFragment` whose WebView loaded `newspaperUrl`. That also confirms fragments nested under the nav host are still reached.